The persistent-data checks in the synergy transaction recovery code still test for a compound tag by passing the bare number 10 to the tag-type check. The same magic number appears in the other synergy and torch-repel checks. Readers have to rely on side comments to know what it means. Replace it everywhere with the named tag-type value so the intent is clear from the code itself, with no change in behaviour.

Today the per-player tick check reads the player's persistent data. It bails out and drops the observation guard from OBSERVATIONS if "PlayerPersisted" is not present as tag type 10. It then requires the transaction key under it to also be type 10 before asking SynergyTransactionRecoveryGuard whether the capture is unfinished. Nothing is broken; the problem is the literal. Elsewhere the code carries a "10 = compound tag type" comment to explain it, and this file has no such comment at these checks.

I'll use the compound-type constant on Tag, Tag.f_178203_. That name is opaque, but it is the tag-type value the API provides for this purpose. That is better than adding a local constant in each class, which would duplicate the meaning. It needs an import of net.minecraft.nbt.Tag here. The same swap goes into SynergyTransactionRecoveryGuard.observe and LumenTorchRepel so all the call sites agree. A test should pin that a compound value under the key still passes the check, and that a non-compound value under the same key still fails, exactly as with 10.